Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument: the reader settings, legacy settings, permissions, power saving, push subscriptions, patch version, TTS helpers, channel tabs and others. A reader can't tell what that 0 means without looking it up, and one helper even carries a comment just to explain it. Every call should state the private mode by name, so intent is obvious and lint stays quiet. Stored data and behavior must not change.

In ReaderSettings, the static fields settingsPrefs, fontPrefs, actionPrefs and permissionPrefs, plus getLegacySetting(), all call getSharedPreferences(name, 0). The integer 0 is the value of Context.MODE_PRIVATE. Replacing the literal with the named constant changes nothing at runtime. The same file names ("setting", "font", "action", "permission", "settings") open with the same mode, so existing user data is read exactly as before. The cause is purely readability: a bare 0 hides intent, and BaseTtsPlayer keeps a comment ("Mode 0 is MODE_PRIVATE") only to compensate. With the constant in place that explanation can go, and the comment keeps just the note about apply().

I could wrap this in a shared helper that opens preferences by name. Many call sites already sit behind small prefs() helpers, though, and some pass their own Context, such as PlayerSettings, ExtraSettings and the activity. A central wrapper would widen the change without making anything clearer, so I'll substitute the constant at each site. Each file that doesn't yet import android.content.Context needs that import. In ReaderSettings I still need to check whether Context is already imported or has to be added. The static initializers still depend on ApplicationInit.baseContext being set before first use, and that stays as it is.

There are no functional edge cases, since the value is identical. To pin this down, it is enough that the code compiles and that a quick check shows settings written before still read back afterward. A grep for getSharedPreferences calls passing 0 should come back empty across the project, including the files I haven't opened yet.